The ScanEventHandler test wraps its Dart-side listener in an explicit MessageHandler, which forces an extra import and adds noise. The test should register the listener as a plain trailing lambda so it reads like the rest of the test suite, with the same behaviour.

Today the test builds a DartMessenger and registers a listener for the scanner event channel by passing `MessageHandler { event, _ -> ... }` to setDartHandler. The listener decodes each envelope with MessageCodec.INSTANCE and collects it into events. The explicit SAM wrapper is the only reason the `messaging.MessageHandler` import exists. If setDartHandler's last parameter takes that functional interface, Kotlin's SAM conversion lets me pass a trailing lambda directly. I should confirm it is declared as a fun interface or a Java interface; otherwise the lambda won't compile.

The plan is to write `messenger.setDartHandler(name) { event, _ -> ... }` and drop the import. The listen call, postEvent, looper idling and assertions stay as they are. There is no behaviour change to pin down. The existing assertions on the decoded events should still pass, and that is the check that the lambda still receives each event.